The progress-update runnable for the media progress dialog and its sibling runnables are package-private, so code outside their package cannot construct them. They should be usable from elsewhere. Progress updates should also switch off loading the same way the rest of the dialog code does.

Today ProgressUpdateRunnable is a package-private final class with a package-private constructor. Its run() calls dialog.setLoading(false) and then sets the progress on dialog.progressView. Callers outside this package cannot create it. The sibling runnables ToggleViewsRunnable, SetMessageRunnable and SetClickActionRunnable have the same limit, so I am opening all of them up together: each class and its constructor become public. I also need to check the callers in other packages that will use them.

For the loading step I want run() to go through ToggleViewsRunnable with visible set to false and call its run() directly. That keeps the view toggling in one place instead of relying on dialog.setLoading. Calling run() inline keeps the order the comment describes: loading is off before the progress value is shown, all on the same thread, with no extra posting. I still need to check that ToggleViewsRunnable(false) hides the loading views in a way that matches what setLoading(false) did. A test should confirm that after run() the loading views are hidden and progressView holds the given value.